InstagramPostActivity still calls the action bar and colour helpers through short, unclear names such as a(toolbar), k(), d(true), e(true) and androidx.core.content.c.f_2.a. Nobody can tell what the toolbar setup or the dialog button colouring does. The code should call the standard AppCompat and AndroidX names so it reads clearly and builds against the real libraries. Behaviour must stay exactly the same.

In showUpdateSnackbar the activity passes its toolbar to a(), wires a navigation click listener, and then, if k() is not null, calls d(true) and e(true) on it. By context, a() installs the toolbar as the support action bar, k() returns that action bar, and d/e turn on the up arrow and the home display. In the login dialog's onShow callback, the positive button (-1) and negative button (-2) get their text colour from androidx.core.content.c.f_2.a(resources, colorRes, null). That has the shape of ResourcesCompat.getColor. The opaque names are the whole problem. The sibling fragments are moving to the same kind of names, such as ActionMode.Callback, onDestroyView and getActivity(), so this class should follow.

I'll swap in setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ResourcesCompat.getColor. The null check on the toolbar, the null check on the action bar and the null theme argument all stay as they are. I'm not rewriting the !! chains or the anonymous listener, because the goal is naming, not restructuring. InAppUpdateActivity probably needs a look to confirm it extends AppCompatActivity so that these members resolve. A test should check that the up arrow still appears and that the two dialog buttons keep the wColorPrimary and wColorPrimaryDark colours.